The org-list message handler is out of step with the organization list activity it drives. It reaches the activity's app interface and toast context through a scatter of static helper getters, one per call site. It also uses member names for the adapter, dialog, views, flag and refresh methods that no longer match what the activity exposes. The handler should talk to the activity's own members directly. That keeps the 1001–1008 behaviour consistent with the activity and with the sibling listeners, which are being moved to the same members, and stops one-off helpers from piling up.

Today the handler switches on message codes and pokes at the activity. For 1001 it builds a TroopOrgListAdapter once, when the root org exists. Ungrouped members are set only for admins or owners and only when orgMembers is non-empty. After that it either sends the adapter back to root, when currentOrg is neither the user's own org nor still inside rootOrg, or it just calls notifyDataSetChanged. Afterwards it always calls a refresh method on the activity. Codes 1002, 1003, 1006, 1007 and 1008 flip a flag, toggle the edit-info tip and own-org entry, show the loading dialog, or refresh the adapter. To get the app interface and a toast context it calls static helpers such as getAdapterApp, getToastContext and getBlueTipReportApp, each used in exactly one spot.

Those helpers and names are the problem. Each static getter returns what is really the activity's app interface or the activity itself. The other listeners (PopupMenuActionListener, ResultItemClickListener, OrgInfoObserver) are moving to this.activity.appInterface and this.activity.getOutActivity(). The create-discussion listener already refers to an orgListAdapter field. If only the handler keeps the old names, it points at members the activity no longer has. So I rename consistently: listAdapter becomes orgListAdapter, editInfoTipView becomes editDataButton, myOrgEntryView becomes myOrgView, and loadingDialog becomes progressDialog. The toast shows at getTitleBarHeight(), which OrgInfoObserver already uses for its own toast.

A few of these are not pure renames, and I want to be honest about them. In the "shown org no longer in the tree" branch, the call becomes navigateBack instead of backToRoot. That probably steps up one level rather than jumping to the root, so the user might land on a parent that has also vanished. I need to check what navigateBack does in that case. The post-1001 call becomes updateCreateButton, which suggests the tail work is now only the create button's state; I'll update the comment to say "stepped back". For 1002, the cleared flag is now isTouchEnabled rather than isRefreshing. In 1003, the own-org refresh becomes refreshOrgPath. I need to confirm in the activity that each of these is the intended counterpart, not just a similarly named method.

I considered leaving the static helpers and only fixing the field names. But that keeps a dozen near-identical getters alive for no reason, and the sibling files are dropping them in the same pass. Going straight to appInterface is simpler and matches them. The guards stay exactly as they are: the null check on the adapter in 1001 and 1008, the myOrg checks in 1003 and 1006, the isRoot == 1 test, the admin/owner test, and the unchecked String cast in 1005.

Edge cases to keep in mind. 1008 can still arrive before 1001 has created the adapter, so its null check must stay. 1001 with a null rootOrg leaves the adapter null, but updateCreateButton still runs, so it has to tolerate a missing adapter. ResultItemClickListener calls orgListAdapter.enterSubOrg without a guard and depends on 1001 having run. 1006 reports the exposure event with appInterface before showing editDataButton. A later 1003 hides it again.

Elsewhere, the activity must declare these members with the new names and be reachable from this package. Any remaining callers of the old helpers should be found and moved. A test should drive each code through the handler with a stub activity. It should pin down that 1001 creates the adapter once and sets ungrouped members only under the admin/owner and non-empty conditions. It should also check that it navigates back when currentOrg drops out of the tree, and that updateCreateButton runs in every branch. Finally, it should check that 1002 clears isTouchEnabled, that 1003 and 1006 toggle editDataButton and myOrgView as before, and that 1008 is harmless with no adapter.